The social tests' helper that opens the launcher on the circle tab does not reliably dismiss the privacy-terms dialog. If another dialog is the latest one shown at startup, the privacy dialog stays up unagreed. Every first-start privacy dialog should be agreed to, so tests begin from a clean launcher.

Right now circleTab builds MainActivity and checks only ShadowDialog.getLatestDialog(). It clicks tv_privacy_argee only when that one dialog is a PrivacyDialog. The launcher may show more than one dialog on first start, or may show some other dialog after the privacy one. In either case the latest dialog is not the PrivacyDialog, the click is skipped, and the terms stay unaccepted. Whatever the test does on the circle tab then runs with the privacy dialog still up.

I will go through ShadowDialog.getShownDialogs() and agree on each PrivacyDialog that is still showing. Checking isShowing() keeps me from clicking a dialog that was already dismissed. It also covers the case where the privacy dialog is created more than once. The fromHomeCategory helper in the orders support still uses the latest-dialog check and probably needs the same fix. A test should confirm that after circleTab no PrivacyDialog is left showing and the shop tab is selected.